Two tests in MainActivityTest switch the device offline with the same three lines. They fetch the ConnectivityManager from the Robolectric application and clear its active network info. I want that step written once, so every offline test simulates connectivity loss the same way and future tests can reuse it.

Right now offlineShowsTheToastAndAsksNothing and the refresh test both simulate lost connectivity inline. Each looks up ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(connectivity).setActiveNetworkInfo(null). The duplication is small, but it is the exact setup any new offline scenario needs. If the way we fake "no network" ever changes, for example toggling a NetworkCapabilities shadow instead of nulling the network info, someone would have to find and fix each copy.

I'll pull this into a private static helper in the test class. It needs no instance state, so static fits. A JUnit rule or a @Before method would be the wrong tool, because most tests in the class run online and the refresh test goes offline only partway through, after one successful pull. Call order must stay the same: before start() in the toast test, and between the two pulls in the refresh test. The assertions stay as they are, so both tests should still pass unchanged.